The custom profile theme icon model does not fit with the app's other Realm models. It extends an unclearly named base class, calls an unclearly named setup method on managed proxies, and implements a proxy interface named for the `model.db` package, but the class lives in `model.data.config`. Its file integrity check also resolves the two icon URLs through a general file helper rather than the theme file location. It should be a normal Realm model that matches its package, and it should report whether both theme icon images are actually on disk.

Today `CustomProfileThemeIcon` extends `egu`. Its constructor checks `this instanceof ejy` and calls `bzc()`. It implements `io.realm.com_obnetix_app_model_db_CustomProfileThemeIconRealmProxyInterface`. It is unclear what `egu`, `ejy` and `bzc` are, although the constructor comment says the call sets up a managed proxy's object context. The proxy interface name encodes `model_db`, while the class sits in `com.obnetix.app.model.data.config`. I expect the generated interface to follow the package, so this name probably does not match what gets generated. `isFilesIntegrated` asks `AppFileUtils.getFile` for both URLs and requires both files to exist.

I'll make the class extend `RealmObject` and implement the `model_data_config` proxy interface. In the constructor I'll check for `RealmObjectProxy` and call `realm$injectObjectContext()`. The other models, `Contributor`, `SystemAnnouncement` and `User`, are moving to that same method name, so all the models follow one pattern. I considered keeping the old helper types, but they say nothing about their purpose and keep this model different from its neighbours. For the integrity check I'll resolve both URLs through `FileUtils2.getThemeFile`, which is probably where downloaded theme assets live. I still need to confirm that `FileUtils2` and that method exist with that signature.

The behaviour should stay the same. The `&&` still skips the inactive check when the active file is missing, and every read still goes through the `realmGet$` accessors, so managed proxies return their stored values. A test should build an unmanaged instance and check that no proxy setup runs. It should also check that `isFilesIntegrated` is true only when both theme files exist, and false when either one is missing.